The scene packet handler no longer fits the rest of the client. Other code has moved the incoming packet buffer onto the client's connection object. The object definition lookup now returns a different type. Ground items live in `Client.groundObjects` as a different node type with differently named id and quantity fields. This handler still uses the old names, so the client does not build, and ground items it creates would not match what other code reads back.

Separately, renderers need to learn the current client cycle once per frame, before the scene is drawn. The software renderer must need nothing extra for this.

`handleSceneOpPacket` reads its bytes from `Client.session.inBuffer`. That buffer is now reached through `Client.connection.packetBuffer`, so I am pointing the handler there.

In the spot-animation branch, `UsernameHistory.loadActorType(objectId, (byte) 8)` is assigned to an `ObjectDefinition`. The loader's return type is now `DialogSprite`, so the local takes that type. The code after it still reads `modelScaleX` and the other size fields and swaps X and Y for orientations 1 and 3. That logic stays exactly as it is; only the declared type changes.

The ground-item branches are the part that matters most. Today they create, walk and cast `LinkNode` entries, with the item id kept in `offsetB` and the quantity in `offsetA`. Other code that reads `Client.groundObjects` now goes through the tile getter, which returns the per-tile `LinkedDeque` directly. That reader probably expects the new node type, so I want every place that puts items into those lists to agree with it.

I could cast to `LinkNode` and keep the old fields on the read paths. But if the add path kept building `LinkNode` objects, anything downstream casting to `ModelDefinitionNode` would fail at runtime. So all three paths switch to `ModelDefinitionNode`: add, modify-quantity and remove. The id goes in `archive` and the quantity in `group`.

The multiplier constants stay exactly as they are:
- `-1095678947` when storing the id and `1759485493` when reading it back.
- `1841837933` when storing the quantity and `-1997837723` when reading it.

Mixing these up would silently break matching.

The rest of the behaviour also stays put:
- The modify path changes only the first node that matches both id and old quantity, then stops. A tile with a list is still marked dirty even when nothing matched.
- The remove path unlinks only the first node with that id.
- Coordinates are still checked against 0 and 104 before any list is touched.

I am also adding a per-frame hook that gives the renderer the current cycle. It is a non-abstract instance method with an empty body, rather than another abstract method next to `getRasterizer`. That way the software renderer, which keeps nothing that ages by cycle, needs no change. A renderer that caches models by cycle can override it. Whatever calls this once per frame before the scene is drawn still needs a look, along with the subclasses that might override it.

A test should feed an add-ground-item packet, then a modify, then a remove, for one tile. It should check three things:
- The stored node is a `ModelDefinitionNode`, and reading it back through the getter gives the same id and quantity.
- Only the first matching node's quantity changes.
- Only one node is unlinked when duplicates exist.

An out-of-range position must leave `groundObjects` untouched. Calling the new hook on the base class should do nothing.